The main screen's tests cover start-up, the home list, search, the home filter, categories and the add button. They do not cover the media tab (J35). Nothing checks that tapping it shows the right fragment, that its web view loads the server's app page for the right category, or that the page's JavaScript bridge opens the billboard screen. A broken URL or a lost JSReceiver hookup would go unnoticed. The suite needs a test that covers this path end to end against the stub server.

MainTest already has helpers like start(), tab(m, tag) and get(url), and works against StubServer. The media tab is btn_tab_media, and I expect it to show the fragment tagged "t2". Its web view R.id.webView should load a page under StubServer.base() + "AppPages/index.php?". I'll probably check the category with a "&C=1&" fragment instead of the full query, because the other parameters likely vary from run to run. After the click I idle the main looper so the fragment transaction commits before I inspect visibility and the view.

I want more than "a URL was loaded". Fetching that URL with get() and asserting the page calls JSReceiver.showAlert() ties the server page to the bridge name. Then I pull the registered interface from the shadow web view by the name "JSReceiver" and cast it to JavaScriptReceiver. Robolectric won't run the page's script, so I call showAlert() directly. The next started activity should be MainBillboard. This pins the interface name, the class registered under it, and where showAlert leads.

This needs imports for WebView, MainBillboard and JavaScriptReceiver. The class doc should list J35 as covered. No production code should need to change unless the assertions fail. If the tab fragment builds its URL differently, I'll have to check the actual query layout before relying on "&C=1&".